The article model is renaming its accessors: the image field becomes coverImage, and the lead-text and summary methods become getLeadBlock and getPreviewText. FirstTextSumRule still calls the old names, so it won't compile or layout selection breaks. It needs to work with the new names and give identical results.

FirstTextSumRule.hasItems filters the feed down to ArticleItem entries. It rejects the list if there are fewer than mMinCount items or if the first article has no image. Otherwise it takes the first article's body text length and summary length and passes when 1.5 times the body plus the summary reaches 350. The rule reads article.thumbnail, getTextContent(true) and getSummaryText(), and the article type is moving to coverImage, getLeadBlock(true) and getPreviewText(). I could add forwarding aliases on the article, but that keeps two vocabularies alive. Renaming at each call site is cleaner, and SecondItemExcludedRule, ChainedLengthRule, ItemCheckRule and ItemCountRule need the same update anyway.

Nothing else should move. The null handling for the text content, its text and the summary stays as it is, and so do the size guard, the 1.5 weight and the 350 threshold. A test should pin the boundary. The first article needs a cover image, and with a body of 200 and a summary of 50 the total is 350, which should pass. The test should also show a false result when the cover image is null, and a summary-only pass when getLeadBlock returns null.